The camera console has three related glitches. First, when a listed camera has no matching folder in the chosen photo directory, thumbnail loading stops at that camera, so later cameras get no thumbnails and the thumbnails no longer line up with their cameras. Second, after a cloud sign-in fails, the command still counts as waiting for a sign-in. Third, confirming "Ok" in the SMS dialog also reports the SMS as not sent once the dialog closes. Each camera should keep its own thumbnail slot, and each SMS choice should give exactly one answer.

In the thumbnail loop, the code looks up each camera's folder under the "photoDirConsole" tree URI with findFile. When the lookup returns null, it returns from the whole task. Every camera after the missing one is skipped, and the thumbnails list ends up shorter than the camera list. The list is probably read by position, so I'll put the placeholder "dummy" in that camera's slot and continue the loop. I need to check that whatever reads thumbnails already treats "dummy" as having no image. It probably does, because an empty folder likely ends up the same way. A test should cover a missing folder for a camera in the middle of the list and check that the list length equals the camera count.

In the cloud sign-in failure branch, cloudAuthPending is never cleared, so the command still looks like it is waiting for a sign-in. That is true whether or not the SMS fallback dialog is shown. I'll set it to false at the top of the else branch, before the hasPhone check, so both paths reset it. I should still check where cloudAuthPending is read, to be sure clearing it here doesn't stop a later retry.

In the SMS dialog, the Ok button broadcasts "sms_sent" and starts the SMS intent. Closing the dialog then fires the OnDismissListener, which always broadcasts "sms_notsent". Receivers therefore get two contradictory answers for one buttonTag. Removing the dismiss listener is not an option, because back and outside taps still need to report that nothing was sent. A one-element final boolean array set inside Ok is the simplest flag the anonymous listeners can both reach. The dismiss listener then broadcasts only if Ok was not pressed. Tests should pin down one broadcast per path: Ok sends only "sms_sent", and cancelling sends only "sms_notsent".